The app talks to its backend over plain HTTP. The API base, site URL and certificate URL all use http. Switch them to HTTPS so that API calls, uploaded media links and certificate pages go over an encrypted connection. Keep tests that check uploaded-file URLs consistent with this.

Right now the companion object in ParindeApiClient hardcodes BASE_URL, URL and CERTIFICATE_URL with an http scheme. Anything built from them inherits that scheme, including Retrofit calls and upload links stored after a chat attachment or profile image upload. The fix is to change the scheme in those three constants. I'm not adding a configurable override, because every caller already reads these constants and a scheme swap is all that's needed. Port 8080 and the paths stay the same. Any network-security config or cleartext allowance elsewhere in the project still needs a look, and so do messages or images already saved in the local database with http links.

Tests that hardcode the upload prefix must now expect the https form. That covers ChatTest's check on the last chat message, ProfileTest's profile image URL and CMETest's video URI. CMETest's certificate assertion uses a separate test host and stays as it is.